Tapping a phone number in the bid list only opens the dialer if the user grants CALL_PHONE. If they deny it, nothing happens and they can't reach the contact. Opening the dialer with the number pre-filled needs no permission, so the dialer should open whatever the user answers. Other call entry points in the app need the same behaviour.

In toCall, BidListFragment requests CALL_PHONE, shows an explanation popup, and handles the result in a subscribe block. That block checks that the activity is neither finishing nor destroyed. Inside it there are three branches: granted, shouldShowRequestPermissionRationale, and the permanent-denial else. Each branch dismisses the popup. Only the granted branch also builds the "tel:" Uri and starts an ACTION_DIAL intent. Because ACTION_DIAL merely fills in the dialer, the permission gate is unnecessary, and a denial leaves the tap doing nothing visible.

I'll keep the permission request and popup as they are. The dial intent moves out of the granted branch to just after the three-way branch. It stays inside the isFinishing/isDestroyed check, so nothing is started on a dying activity, and that check's else still only dismisses the popup. I won't drop the request outright, since the other call sites follow the same request-then-dial pattern. I'll update the KDoc to match. The same fix applies to the order, tender, dealer, goods and store call paths.

Tests should confirm three things. The dialer opens once on grant, on rationale-deny and on permanent deny. The popup is dismissed in every case. No intent starts when the activity is finishing.